When the installer writes jdeveloper.ini or jdeveloper.properties and the write fails, for example because the disk is full or the file is read-only, nothing reports it. The installer should treat a failed write as an error so users are not left with a silently broken IDE configuration.

In WizardFinish, the jdeveloper.ini and jdeveloper.properties files are written through a writer using println, then flushed and closed, all inside a try that catches Exception and prints "Exception while reading/writing …" to System.err. The writer is probably a PrintWriter, since the code calls println on it. A PrintWriter never throws on I/O failure. It only sets an internal error flag, so a failed write or flush slips past that catch block and the install looks successful. The JBuilderConfiguration code has the same pattern for jbuilder.ini and jbuilder.properties, and it should be fixed the same way.

I'll call checkError() after close and throw an IOException naming the file when it returns true. That sends the failure into the existing catch, so I don't need a second reporting path. I'm keeping PrintWriter rather than moving to a stream that throws, because that would touch every println. checkError() flushes only while the stream is still open, and still reports the flag after close. A test should make the target unwritable, or have a write fail partway, and assert the error message appears.